The function that decides the observation state also wires up the telephony call-state listener inline, after the state has already been chosen. That makes it hard to follow and uneven: stopping tears the listener down from its own helper, but starting does not. I want listener setup to sit beside teardown so the state decision reads cleanly, with no change in behaviour.

Right now the `when` picks "stopped", "needs-permission" or "observing". The "stopped" branch calls `unregister()` through `.also`. Registration instead happens in a separate `if (state == "observing" && callback == null)` block after the `when`. That block builds a `TelephonyCallback` that implements `CallStateListener`. The callback stores `callState`, records the state name in `AppDiagnostics` and calls `moduleContext.notifyChanged()`. The block then registers the callback on the main executor and keeps both `telephony` and `callback`. Stopping and starting are expressed in two different styles, so the function mixes the state decision with the wiring.

I'll move the wiring into a private helper that mirrors `unregister()`. The "observing" branch will call it with `.also`, the same way the "stopped" branch does. The `callback == null` check becomes an early return inside the helper, so repeated refreshes while observing still do not register twice. The helper only receives `moduleContext`, so it takes the context from `moduleContext.context`. I need to confirm that this is the same `context` the outer function uses for the permission check; it probably is. Registration still happens before the "observation" diagnostic and the `notifyChanged()` call, so ordering is unchanged. A test should pin down that calling refresh twice while observing registers only one callback, and that stopping still clears it.